The network core's converter factory does not use the logging response converter. It has its own inline copy of the parse-failure reporting, because LoggingResponseConverter is written against the wrong types: a raw-response cast, an unrelated crash logger, and intent objects as log parameters. Make the converter work with Retrofit's response bodies and the app's crash logger, so that one shared path reports responses that fail to parse.

Right now LoggingResponseConverter casts its input to RawResponse and imports CrashLogger from logs. It builds its crash-log parameters as SearchIntent objects, even though it then casts the logger to CrashlyticsLogger and calls logException. None of this fits what NetworkService actually works with. NetworkService gets okhttp3 ResponseBody values from Retrofit, takes an app.core.CrashLogger, and passes "type" to the type string as a Kotlin Pair. Because of that mismatch, NetworkService keeps its own lambda that catches JsonDataException, logs a NotParsableResponseException and rethrows. That duplicates this class.

My fix is to retype this converter rather than keep the inline copy. The null check's cast becomes a cast to ResponseBody, the logger import points at app.core.CrashLogger, and the params array becomes Pair[] holding ("type", typeName). NetworkService can then return LoggingResponseConverter(logger, type, JsonResponseConverter(delegate)) with an unchecked cast to Converter<ResponseBody, *>. A value that is not a ResponseBody still fails the cast before any conversion. The no-delegate case still yields null. A test should check that a malformed body is logged with the "type" parameter and the exception is rethrown, and that a valid body converts normally. The cast to CrashlyticsLogger probably still needs a look against the logger NetworkService receives.